The camera screen's view binding handles its required container layout lookup differently from every other view in the same method. The lookup uses an unqualified resource reference, and when the view is missing the failure is not reported at that point. A missing container layout should fail immediately with a clear "Missing required view with ID" message that names the resource.

Today, in `ActivityCameraBinding.bind`, once `titleTextView` is found, the code sets `i` to `R.id.container_layout` and looks the view up with an uncast `findChildViewById`. It only builds the binding when the result is non-null. On null it simply drops out of the nested ifs, so the error depends on whatever handling follows the chain, probably something that reads `i`. The unqualified `R` is also a risk: depending on imports it may not be the application's `R`, so I want `com.garlazo.R.id.container_layout`, which matches the sibling KYC binding.

I am keeping this lookup local and explicit. I store the id in a local `id`, cast to `ConstraintLayout`, and throw a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(id)` right away. After that I return the binding unconditionally. This matches the pattern used for the new views in `ActivityCameraKycV2Binding`. A test should check that the binding succeeds when the container exists, and that a layout without it throws with the container's resource name in the message.